EtcUtil and RetrofitUtil now sit in the com.cytavio.container.wvsrs8iu95nr4h7y.Util package, but this file and many others still import them from com.cytavio.container.app.Util. Those imports no longer resolve, so the build fails. Every caller should reference the classes at their current location.

This file imports EtcUtil and RetrofitUtil from com.cytavio.container.app.Util. Those two classes now live under com.cytavio.container.wvsrs8iu95nr4h7y.Util, so the old imports point at nothing and compilation breaks. The fix is to retarget just those two imports. CustomTypefaceSpan and SharedPreferenceUtil stay under the app.Util package, because they haven't moved. Wildcard imports or keeping copies of the classes in both places would blur which package owns them, so I'd rather not do either.

The same two-line import swap applies to every other class that uses these utilities: activities, dialogs, adapters and fragments across the codebase. There are probably more than the ones I've already touched, so I still need to search the whole project for any leftover app.Util.EtcUtil or app.Util.RetrofitUtil references, including fully qualified uses in code. The test that pins this down is a clean build with no unresolved symbols for either class.